The record list screen treats bare integers as meaning. Its background handler routes on the numbers 1, 2 and 4 to hide the progress dialog, refresh running tasks every second, and update a row's progress. Its toolbar and popup menu handlers route on the numbers 1 through 6 and 8. Readers can't tell what each case does without tracing where the number is sent from, and a reused number would fail silently. The branches should be identified by readable names, with behaviour exactly as it is today.

Right now the fragment's Handler switches on message.what values 1, 2 and 4. Case 1 hides the progress dialog through ProgressDialogHelper. Case 2 walks the WakeLockManager task keys and, in a finally block, reschedules itself with a one-second delay. Case 4 takes a ProgressUpdate from message.obj and re-queries DownloadEngine for its info. The senders are spread around the class. The rescan path sends 1 in its finally block. onResume posts 2 after a second. The progress callback, in its -2 branch, builds a Message with what set to 4 and posts it with a 200 ms delay. None of this says what the numbers mean, so matching a sender to its branch means grepping for a digit.

The menu handling has the same problem, and it is worse because two separate id spaces overlap. In onPopupItemSelected, 4 uploads records, 5 schedules site records after the storage permission request, and 6 enters selection mode. In the options item handler, 1 shows the overflow menu, 2 deletes, 3 toggles select-all, and 8 opens UserFeedbackActivity. The value 1 also means "hide progress" in the handler, and 2 means "refresh tasks". Nothing is broken, but the code is fragile and hard to review.

I'm going to give every one of these values a named constant in the class and use the names both in the switch cases and at each send site. I'm using plain int constants rather than an enum because switch cases in Java need compile-time constants, and Message.what and MenuItem ids are ints anyway. The message constants are for hide-progress, refresh-tasks and update-row. The menu constants are for upload, schedule, select, more, delete, select-all and feedback. Each must keep the value it replaces (1, 2, 4 for messages; 4, 5, 6, 1, 2, 3, 8 for menu items). If a value shifts, the routing changes without any warning.

The case labels only help if the places that create these ids use the same names. The menu items are probably added with literal ids where the toolbar and popup menus are built, and those calls need checking and switching to the constants. Otherwise the labels and the items could drift apart. The same applies to any other check on a message type. onResume guards its re-post with hasMessages, and that check has to agree with the value used for the refresh-tasks message. Anything else in the project that sends to this handler, or hardcodes these menu ids, also needs a look.

There are a few edge cases. Because the refresh-tasks case reposts itself in finally, the constant has to be the same one onResume tests for, or duplicate timers could pile up. android.R.id.home stays as it is, since it is already named. The -2 case label in the progress callback belongs to a different value space, and I'm leaving it alone here.

Since this is meant to change nothing, a test should pin down behaviour rather than names. Each menu id should still dispatch to the same action: upload, schedule, enter selection mode, overflow, delete, select-all and feedback. The hide-progress message should dismiss the dialog. The refresh loop should still reschedule at one-second intervals, and onResume should not start a second loop. A progress update should still reach the row through the delayed update-row message.